This activity reads the stored "username" and the "getyzm_time" value through the util-package preference helper. The other screens are moving to the bluetool BackstageProperty accessor for the same preferences. The verification-code screen should read from that same accessor so that all screens share one source for stored values.

Right now submitCode takes the phone number from PreferenceHelper's "username" entry. The countdown setup reads "getyzm_time" through the same helper. MyRoomsActivity, AppStartActivity, ToBeHuZhuActivity and RiZhi3Activity are all switching these lookups to BackstageProperty.Creat().getValueStrPreferences. If this screen stays on PreferenceHelper, it is the odd one out and keeps the old helper import alive. So I swap the import and both calls, and keep the same keys. I leave the surrounding logic alone. That includes the trimmed-empty-code toast, the default CodeCountDownTimer created before the try so onPause can cancel it, and the empty catch that drops a missing or unparsable time.

I need to check that getValueStrPreferences returns the same thing PreferenceHelper did for a missing key. The code calls equals("") and length() on the result in other screens, and Long.parseLong here, so a null would behave differently from an empty string. It also has to read the same preference file, or the saved username and timestamp would seem to disappear. A test should confirm that a stored "getyzm_time" still restarts the countdown and that submitCode picks up the stored username.